The onNext callbacks in CommitExplorePresenter name their BaseResult parameter `o`. Sibling presenters use other names for the same thing, such as `o` in some and `newsBaseResult` in UserDetailPresenter, even where nothing relates to news. The status check, and the hand-off of `info` to the view, read worse than they should. I want the parameter in every callback here to have one clear, descriptive name that matches the other presenters. Behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

Each request method in CommitExplorePresenter (commitExplore, feedBack, jubao and the image upload) passes an anonymous BaseSubscriber to BaseExt.ext. Its onNext takes a BaseResult named `o`, checks `o.code` and `o.msg` through ResultStatusUtil.resultStatus, and on success calls a view method. For the upload, that call passes `o.info` to mView.upLoadImage. The name `o` says nothing, and it reads like Object, which is confusing next to `BaseResult<Object>`.

I'll rename the parameter to `result` in all four callbacks here and leave everything else untouched. That means the generic types, the resultStatus call, the view methods and the existing comment about info being treated as the uploaded image URL all stay as they are. I'm choosing `result` over keeping `o` or copying `newsBaseResult` because it is short and accurate for every call. It also matches what I'm using in ExplorePresenter, ExploreDetailPresenter and UserDetailPresenter. Comments that mention `o.info`, like those in the explore presenters, need updating to `result.info` so they don't point at a name that no longer exists. The upload comment in this file never names the parameter, so it needs no change.

The renamed parameter is local to each anonymous class, so it can't clash with fields. I'll check that no outer variable called `result` is captured inside these callbacks, because the new name would shadow it. Behaviour doesn't change, so no new test is needed. What matters is that the project compiles and the existing success paths still reach getCommitData, feedBack, getJubaoData and upLoadImage with the same info.